The weekdays summary for alarms does not compile against the current weekdays model and theme API. The model exposes its all-days, no-days, workdays and weekend checks as functions, not properties. The theme's formatted-string helper also has a different name. The summary text should build again and keep its behavior: same texts, same priority order, same day-list format.

Right now WeekdaysSummaryContent picks the summary with a when block that reads isNoDaysActive, isEveryDayActive, isWorkdayActive and isWeekendActive as properties. If none of them matches, it collects the checked day names in Monday-first order and hands them to AppTheme.getFormattedStringById, joined with ", ". The weekdays model now offers these checks as functions, and the formatted helper is now called getFormattedString. So the fix is to call the four checks with parentheses and switch to the new helper name, passing the same resource id and joined argument.

I don't want to put extension properties back or add a compatibility wrapper. The other call sites are being moved to the new theme API in the same way, so a shim would just keep two styles alive. The branch order has to stay as it is, because the first match wins. A model where no day is checked must still show the no-days text, and one where every day is checked must show every-day rather than workdays or weekend. A test should pin that priority and the "Mo, We" style output for specific days.